The quiz detail screen looks up its layout, views, colors and drawables by bare integer literals. Nobody can tell which view or image a number points to. Any change to the project's resources can silently renumber them. If that happens, the screen would bind the wrong view, show the wrong icon or color, or crash on a cast or a missing view. I want every resource in this activity referenced by its name, so the code reads clearly and stays correct as resources change. The screen's behaviour should stay exactly as it is. The same cleanup is under way in other screens.

Right now `onCreate` calls `setContentView` with a raw number. It then fills about twenty fields through `findViewById` calls on other raw numbers, and it casts several of them to `TextView`, `ImageView` or `Button`. Further down there are more literals. `onPopDismiss` sets the arrow image from a number. The participant-count drawable is a number. The status-dependent header color, join-button background and result icon are all numbers, and so is `profitBackground` in the reward block. None of these literals says what it refers to. Each is only correct as long as the generated resource table keeps exactly the same values.

That is the real problem. Resource IDs are assigned at build time and are not stable. Adding or removing a layout, id or drawable anywhere in the project can shift them. These literals would then quietly point at something else. At best the user sees the wrong image. At worst a `ClassCastException` or `NullPointerException` fires in `onCreate`. The comment on `setVisibility(8)` shows the readability cost too, because someone had to annotate what the magic value means.

The fix is to import the app's generated `R` class from `com.obronia.cp` and replace each literal with its symbolic constant, such as `R.layout.jingcaidetail_activity`, `R.id.title_label`, `R.color.quiz_open_color` and `R.drawable.shape_jingcai_red`. I could instead pull the numbers into named local constants, but that still hard-codes values that can drift. Resolving by name at runtime through `getIdentifier` would lose compile-time checking and add lookup cost. The generated constants give both readability and build-time guarantees. Other classes are getting the same treatment, so one shared name has to agree across them. `R.id.title_label` replaces the same number in the dialog code, and `R.id.status_icon` replaces the same number in the lottery item binder. Using one name everywhere keeps those in line.

The risk is in the mapping itself. Every literal has to be matched against the current resource table, not guessed from the variable name. The two colors for the open and closed states, the three `shape_jingcai_*` backgrounds, and the `shu`/`ying`/`jiezhi` result icons are easy to swap by mistake. The ternary that chooses between the red and gray profit backgrounds must keep the same order. `profitBackground` stays an `int`, so the types don't change. This file has no `switch` over view IDs, so whether the `R` fields are final does not matter here. It does matter for the `case R.id...` labels elsewhere, which probably need a check that `R` is the app module's own class. Plain integer literals like `setVisibility(8)` and the `status == 6` check are not resource IDs and stay as they are.

Nothing else in this activity's logic changes. The bet-choice indexing, the login gate and the listeners are all left alone. The referenced names must exist in the resources, or the build fails. That failure is welcome, because it catches a bad mapping early.

A test should inflate the screen and assert that every bound field is non-null and of the expected widget type. It should drive the status-6 path and a closed path to check the header color and join-button background. For the result icon it should cover result values 2, 3 and another non-negative value, plus the no-bets case. For the profit background it should cover a negative reward, a zero reward, and a positive reward both with and without bets, and check which drawable each one uses.